The rule engine builder no longer compiles against the current rule implementations. Their constructors now take a mutable list of items, and the strict flag for the exists rule goes under a different parameter name. The builder should build again, pass the same items and keep forwarding strict mode.

Right now `getRuleEngineInstance` hands `requirementMet.listOfVPIs` straight to `ApplyGivenDiscountImpl` and `ExistsImpl`, and passes `strictExists` as `strictModeEnabled`. Those constructors now want a `MutableList`, and the exists rule's flag has a new parameter name. The new name reads oddly for a strictness switch, so I'll check that it really means strict mode before passing `strictExists` to it. I could change the type in `RequirementMet` instead. Calling `toMutableList()` at the call site matches what the other callers are doing, and it leaves the caller's list alone if the rules modify it.

One side effect: each rule now gets its own copy, so anything one rule changes in the list won't be seen by the other. I need to check that nothing relied on them sharing one list. `OrderItemsAttributesImpl` still takes `first()`, so an empty list still throws there. A test should pin down two things: `strictExists` reaches the exists rule, and `requirementMet.listOfVPIs` is unchanged after the discount rule runs.